When debugging a PHP web application run configuration, whatever the script prints does not appear anywhere in the debugger UI. The browser also only opens after a background wait for the debug connection to initialise, which makes the launch flow harder to follow. The launch should instead register the session, open the start page right away with the debug query, and wait for the PHP debugger to connect. Script output should appear in its own console tab next to the debugger content. Unknown debugger types must still stop the launch early, and a session's handler must never be left registered.

Right now `doExecute` in the web-app debug runner checks that the server's debugger id is Xdebug or Zend Debugger, and fails otherwise. It then starts an incoming debug server with a `PhpDebugConnectionInitCallback` and registers a session handler, taking the id from the returned object. It reads `isBreakAtFirstLine` once and starts the session through `newSessionBuilder(...).startSession()`. A pooled thread waits on the callback, skips the rest if the session has stopped, and only then calls `configuration.doExecute` with the debug query. No console is created, so the debug process has nowhere to send the script's output.

I want to move this runner onto the `PhpDebugServer` API. There `startDebugServer(project)` needs no init callback and `registerSessionHandler` returns the session id string directly. The remote-debug runner is moving to the same API and the same console approach, so both should end up matching. With no callback there is nothing to wait on. So I build the query from the session id and the break-at-first-line flag up front and open the start page before starting the session. The handler is already registered when the browser opens, so an early incoming connection should reach the connection manager rather than be dropped. That also removes the pooled thread, the `isStopped` check and the `Logger`.

For output, I create a `ConsoleViewImpl` before starting the session and pass it as an extra argument to `PhpDebugProcessFactory.forRemoteDebug`. Then I wrap the session's descriptor with `PhpDebugUtil.addExternalStdoutTab`, so the output sits in a separate tab beside the debugger's own content. The session starts through `XDebuggerManager.startSession(env, starter)`, and I use the returned `XDebugSession`'s descriptor. I considered keeping the builder and the deferred browser opening. But the deferral only existed to serve the callback, and once that is gone it adds a thread and a race for nothing.

The handler's lifecycle is the delicate part. Every exit path after registration has to release the session id. The `sessionStopped` listener handles the normal end of a session. If `startSession` throws `ExecutionException`, that listener may never fire, so the catch block unregisters and rethrows. The unknown-debugger check stays ahead of server startup and registration, so nothing needs cleaning up there. Its message becomes the plain "Unknown debugger type" rather than the bundle message. The server and server-name asserts stay, since `checkConfiguration` has already validated the name. I am also dropping `final` from the class and moving `getRunnerId` to the end. One behavioural change to note: because the browser now opens first, a failed session start leaves a page request in flight carrying an id that has just been unregistered.

Several other places need checking or updating to match. `PhpDebugExtension.startDebugServer` must have a one-argument form returning `PhpDebugServer`. `registerSessionHandler` must return a `String`. `forRemoteDebug` must accept a `ConsoleView`. `addExternalStdoutTab` must exist in `PhpDebugUtil`. The remote-debug runner is changing alongside this one and should be checked for consistency with it.

Tests should pin down the following. An unsupported debugger id throws before any server is started or handler registered. The query passed to `configuration.doExecute` carries the registered session id and the break-at-first-line value read at launch. Stopping the session unregisters exactly that id. A failing session start unregisters it and rethrows the same exception. The returned descriptor includes the extra stdout tab.